The search and speech presenters declare their request streams as `f_2` from `io.reactivex`, which is not a real RxJava type. So these presenters won't compile against the library. They should use RxJava's real backpressure-aware stream type, which matches what the data-source methods and fetch helpers expect.

Right now AreasPresenter imports `io.reactivex.f_2` and stores the result of `mDS.getSearchAll(keyword,"full",object,0)` in an `f_2<AllOriginBean>` before passing it to `fetch`. It's unclear what `f_2` refers to. RxJava 2 exposes no such name, so the import can't resolve. I'm replacing it with `io.reactivex.Flowable`, since that's probably what `getSearchAll` returns and what `fetch` and `silenceFetch` accept. I'm not wrapping it or switching to Observable, because that would change how the call behaves instead of just fixing the declared type. I'd still like to confirm the data-source interface's return types.

The same rename goes into every presenter that uses `f_2`. On the search side that's AllPresenter, GlobalPresenter, CitySearchPresenter and ExplorePresenter. On the speech side it's LanguagePresenter, GoogleLanguagePresenter and GoogleTextToVoicePresenter, plus any other files that still reference it. Callbacks and error handling don't change. The main test is that the module compiles. Beyond that, a presenter test should check that success still reaches `doSuccessData`.